Several screens talk to each other over EventBus using bare numbers: 264 means "reload user info", 265 means "sign-in succeeded", 320 and 514 switch the main screen to its first or second tab. Senders and subscribers are in different activities, and nothing but the number links them, so you cannot search for who reacts to what. A typo breaks the link without any error. These codes should be referred to by shared, descriptive names, with the same numeric values, so the app behaves exactly as it does now.

Today MainActivity posts GeneralEventMessage with the literal 264 on every page change and in onRestart. Its refreshUserinfo subscriber compares getCode() against 264, 265, 320 and 514. For 264 it reloads user info, and dress-up too when logged in. For 265 it dismisses the sign dialog. For 320 and 514 it calls setCurrentItem(0) and setCurrentItem(1). The same numbers appear in TaskCenterActivity, PersonalInformationActivity, HomePageActivity, CharacterLabelActivity and PayResultActivity. Only the number ties a post to a subscriber, and the comments say "264" as if that were self-explanatory.

I want every one of these sites to refer to a named code in the shared Constant class in the common package. The names I plan to use are REFRSH_USERINFO, SIGN_SUCDESS, BACK_HOME and TO_HOME_DATE. In HomePageActivity I also want REFRESH_CHANGESETTING, REFRESH_STAR and HOME_USER_LIST, replacing 1044736, 1044864 and 304. Before switching over I have to check that each name resolves to exactly the number it replaces. If one differs, senders and subscribers that are converted at different times would stop matching, and nothing would fail loudly. An enum would look tidier, but GeneralEventMessage comes from the framework module and carries a plain int code. Changing that would touch every subscriber in the project, so int constants are the lighter fit. The comments that cite the numbers get reworded to use the names.

This has to happen in every sender and subscriber of a given code, not just in MainActivity. Code 264 is consumed by MainActivity, PersonalInformationActivity and HomePageActivity. It is posted from PayResultActivity, CharacterLabelActivity and PersonalInformationActivity. Codes 320 and 514 come from TaskCenterActivity. Anything I miss keeps working only as long as the constant's value equals the literal. That makes the value check the real safety net, and I should grep for any remaining bare uses of these values. In MainActivity, 1282 and 1537 stay literal for now. They are outside this set, and I would rather not name them without knowing what they mean.

On tests, SettingsTest posts 514 to reach the appointment tab. It should post the named TO_HOME_DATE instead, so it keeps matching what MainActivity compares against even if the constant's value changes. The important behaviour to pin down is unchanged routing. Posting TO_HOME_DATE must land MainActivity on tab 1, and BACK_HOME must land it on tab 0. Posting REFRSH_USERINFO must still trigger the user-info reload.